The two loops that ticket an incident's suspicious alerts keep `startIndex` and `endIndex` variables. They look like a paging cursor, but the code always queries from 0 to `THRESHOLD`. Readers may think the offset should advance, and someone could "fix" it and skip alerts. The code should plainly show that every pass fetches the first page. Behaviour must stay exactly the same.

In both loops, the one that applies an optional action and the one that uses status 5 with `callSuspEventCommand`, `startIndex` is set to 0 and `endIndex` to `THRESHOLD` before the `while (getTickets)` loop. Each pass hands them to `getAlertsListForIncident`. As far as I can tell they are never reassigned. That is intended: the existing comment says the alerts just ticketed leave the query (TICKET_STATUS = 1), so the next page starts at the first row again. Advancing an offset would skip rows, because the result set shrinks after every `updateSuspiciousAlertDetails` call. The variables only suggest a cursor that must never move.

I'll drop both locals and pass 0 and `THRESHOLD` directly. The existing comment then explains the fixed window. I considered keeping named variables with an extra note, but a mutable-looking pair invites exactly the wrong edit. Nothing else in these methods should refer to the locals, though a compile will confirm that. Tests should check that the loop fetches from offset 0 each pass until no alerts remain, and that incidents with more than `THRESHOLD` alerts get every alert ticketed.